In the venue list screen, the field that holds the venue search text passed in from the previous screen is named `searchContext`. That name suggests a context object, not the keyword the user typed, and it confuses anyone reading the request code. The field should be renamed so it plainly says it is the search text. Every use should be updated to match: the assignment from the "name" extra, the null fallback, and both venue list requests. Behaviour must not change.

Today the activity reads the "name" intent extra into `searchContext` in onCreate. In the paging request it swaps a null value for an empty string. It then passes the field as the search argument to `getAllVenues`, both from the paged load through `venueListMan` and from the sort handler through `venueListManager`. The field only ever holds the user's search keyword, so "context" misleads. It reads like an Android Context or some wider state, and it makes the null guard and the request arguments harder to follow. I plan to call it `searchText`, which says what it holds.

I'm doing a rename and nothing else. I won't touch the null handling or the request arguments, and I won't move the null guard next to the intent read, even though that would be tidier. Doing so would change when the fallback runs, and this change shouldn't shift behaviour. The field is private, so no other class can refer to it. The intent key "name" stays as it is, because the callers that start this activity depend on it. The two manager fields, `venueListMan` and `venueListManager`, look inconsistent too, but I'll leave them out so the change stays a single rename.

I have to update every reference, or the file won't compile. That means the declaration, the onCreate assignment, the null check and reset, and both `getAllVenues` calls. The compiler will catch any I miss. A test should confirm two things. A search opened with a "name" extra still sends that text on the first page and after a sort change. A missing extra still sends an empty string on the paged load.